The setters for the vibrate and ringtone preferences in Configuration name their parameter `startMuted`, and their Javadoc `@param` tags use that name too. It looks copied from a mute setting. It misleads readers about what the boolean controls. Parameter names and docs should match each setting.

Right now `setVibrateEnabled(boolean startMuted)` writes its argument to the "vibrateOnCall" key, and `setRingtoneEnabled(boolean startMuted)` writes its argument to "ringtoneOnCall". Both go through `sharedPrefs.edit().putBoolean(...).apply()`. The behaviour is correct, but the parameter name and the `@param startMuted` tags suggest the value means "muted". Anyone reading or calling these could then invert the meaning. I'll rename the parameters to `vibrateEnabled` and `ringtoneEnabled` and update the Javadoc to match. The preference keys and the storage calls stay exactly as they are, so stored settings are untouched.

This is a pure rename. In Java, parameter names don't affect callers, so no call sites need to change, and the public signatures stay binary-compatible. I'm doing similar misleading-name cleanups elsewhere in the same pass, for example `zipCodes` becomes `areaCodes` in `onAreaCodeList`. There's no behaviour to test beyond what already exists. At most, a test could confirm that each setter round-trips through its getter with the same key.